The adapters use the placeholder name `_obj` for unrelated things: a song argument, a list of playlist songs, an artist's edit record. This makes the code harder to read. I want descriptive local and parameter names, with behaviour left exactly as it is.

In `Search4sharedSongslistAdapter.UpdateIndexOfItem` the parameter is called `_obj`. It is a `SongsObj`. The method returns early if it is null. Otherwise it walks `objects` and compares each row's `get_songid()` with the argument's, both converted with `String.valueOf`, using `equalsIgnoreCase`. On the first match it sets `update_index` to that position and calls `notifyDataSetChanged()`. The name `_obj` says nothing about the value. `LibraryAdapter` has the same method with the same name, and other adapters reuse `_obj` for a song list and an `EditObject`. I'll call the parameter `item`, which matches its role as the row being marked.

This is only a rename of a parameter, so callers and the method signature's type stay the same. The null guard and the matching logic are untouched. Nothing new needs testing. The existing behaviour is still worth pinning, though: a null argument or no match leaves `update_index` unchanged, and the first id match is the row that gets marked. I'll make the same rename in the sibling adapters so they stay consistent.